The adapters are hard to read. The calendar grid code pads the last week using a bare literal 7, and every adapter's getView names its LayoutInflater with the single letter i, which looks like a loop index. I want readable names throughout, with no change in behaviour, so the code is easier to maintain and review.

In GridCellAdapter the constructor counts the leading days from the previous month plus the days of the current month. If that total is not a multiple of 7, it rounds up so the last row is filled with days of the next month. The 7 stands for days per week, and Joda already provides DateTimeConstants.DAYS_PER_WEEK. The code already uses DateTimeConstants.SUNDAY three lines earlier, so using the named constant fits and doesn't change the arithmetic. An exact multiple of 7 still adds nothing. A test should pin the cell count for a month that already fills whole weeks and for one that needs padding.

The other problem is the local LayoutInflater named i. It reads like a counter, and in GridCellAdapter it sits near a loop that really does use i. I rename it to inflater here and in CategoryAdapter, TipAdapter, AbstractNamedItemAdapter and both PriorityAdapter methods, so the pattern reads the same everywhere. The inflate arguments stay untouched. The null-parent calls in the other adapters are left alone, since this is a rename only.